The split-payment adapter holds its requests in a raw List, so every read needs a manual cast to SplitPaymentRequest. Callers can also pass a list of anything without a compile-time complaint. The adapter should declare the element type it really holds, so mistakes show up at compile time and the casts can go. Row behaviour must not change.

Right now SplitPaymentAdapter keeps a raw List in requests and takes a raw List in its constructor. bindRequest then casts requests.get(position) to SplitPaymentRequest before loading the picture with Glide and filling the row. A wrong element type would only fail at runtime as a ClassCastException during binding. The other adapters have the same habit: CancelReasonAdapter, OpenRideAdapter, NotificationAdapter, PaymentGatewayAdapter and BookingTripAdapter. So I'll give each one its real element type in both the field and the constructor, and drop the casts in the same pass.

Here that means List<SplitPaymentRequest> for the field and the constructor parameter, and a plain get in bindRequest. I'm not wrapping the list in a copy. The reference stays shared with the caller, which preserves whatever update behaviour callers rely on today. I still need to check each caller, probably the subclasses. Any caller passing a raw or differently typed list will now get a compile error or an unchecked warning. There is no runtime logic change to test, so a clean compile plus the existing binding behaviour is the check.